Many business classes, including the subscription-sessions one, append each query row to a result array through a helper in app.data whose name, v0, says nothing about its purpose. Readers cannot tell what the calls do without opening the helper. The helper should carry a descriptive name, with every caller updated and behaviour unchanged.

In GWDCMetier_SeancesAbonnement, both query loops, over req_seancesabonnement and req_seancesabonnement_tout, fill vWD_msabonnements from the current row via y.a. They then call v0.a to add that instance to vWD_tsabonnements. Even the existing comment has to explain that v0.a takes the instance together with the array, which shows how opaque the name is. Other helpers in app.data already have meaningful names such as StringFunctions, DateFunctions and HyperFileBridge. So I am renaming the class to ArrayFunctions, not adding a wrapper or leaving an alias. That keeps a single name in use everywhere.

This is a pure rename. The method stays a, and its argument order and the loop structure do not change. I update the import, both call sites and the comment in this file. The same import and call sites change in the other Metier classes (Cuissons, Paies, Tarifs, Entreprise and the rest), and other callers probably exist and still need a search. No new test is needed beyond the project compiling and the existing list-loading code still returning the same rows.